This fragment still calls the Kotlin stdlib lazy factory and the RxKotlin `plusAssign` extension directly. That is how it builds the shared view-model store owner and how it tracks its subscriptions. Sibling fragments (stop search, payment registration, legal texts) are moving off those facades onto the project's own helpers. This one should follow so the screens stay consistent and the direct imports can go. Nothing a user sees should change. The receipt view model stays scoped to this fragment, and the start, retry, send and cancel subscriptions are still disposed with the same containers as today.

Today the constructor wraps a `StoreOwnerProvider` around the `FragmentProvider` in `LazyKt.lazy(LazyThreadSafetyMode.NONE, …)`. That single `Lazy` is passed to both `ViewModelStoreProvider` and `DefaultCreationExtrasProvider`, so the store and the creation extras resolve the same owner. Subscriptions are tracked through `DisposableKt.plusAssign`:
- The start-event chain goes into `detachDisposables`.
- The retry clicks and the send/cancel button clicks go into `destroyViewDisposables`.

The behaviour is fine. The issue is only that this file reaches into `kotlin.LazyKt`, `kotlin.LazyThreadSafetyMode` and `io.reactivex.rxkotlin.DisposableKt`, while the other fragments are being switched to in-project equivalents.

The replacements the sibling fragments already use are `c0.b_2.b(int, Function0)` for the lazy and `h8.b_2.e(CompositeDisposable, Disposable)` for adding to a composite. Their names are unclear, so I have to rely on what they do rather than what they are called.

The one thing I need to confirm is that the mode argument `3` means the same as `LazyThreadSafetyMode.NONE`. It probably does, because every sibling passes `3` where it previously passed `NONE`. I should still check the helper before relying on that. If it mapped to a synchronized mode, the behaviour would barely change, but it would be unnecessary. If it mapped to something else, the owner might resolve twice and the store and extras could diverge.

Similarly, `h8.b_2.e` needs to behave like `plusAssign`, which simply calls `add` on the composite. That matters for the edge case where the composite is already disposed. `add` then disposes the incoming disposable instead of keeping it, so a click subscription made after teardown must not leak.

I'm deliberately keeping the rest of the file as it is. The stop-search and legal-texts fragments also swapped `FragmentViewModelLazyKt.createViewModelLazy` for `v0_2.b`. Here I leave `createViewModelLazy` in place, so the view-model wiring itself is untouched. That keeps this change limited to the two facades.

After the swap, the three imports for `LazyKt`, `LazyThreadSafetyMode` and `DisposableKt` become unused and should go. The `kotlin.Lazy` type is still used for the local variable. I should also look at whether the build still needs the RxKotlin dependency elsewhere before anyone drops it. Other files in the set still import `SubscribersKt`, so it probably stays for now.

A test should pin down four things:
- The receipt view model's store comes from this fragment, not the activity.
- The store and the creation extras are resolved from one owner instance.
- The start-event subscription is cleared when the fragment detaches.
- The retry, send and cancel subscriptions are cleared when the view is destroyed, so clicks on a recreated view are not delivered twice.